The leave-message list shows the same entries two or more times after the fragment's view is rebuilt. This happens, for example, when the pager brings the tab back. Each reload should show the current list of messages once, with no repeated entries piling up.

Right now initData builds a LeaveMsgAdapter over leaveMsgs and calls api.getLeaveMsgs("requestLeaveMsgs"). When a reply succeeds, the handler advances offset by pageSize, appends the returned list to leaveMsgs and notifies the adapter. The comment assumes the request goes out once. But the pager probably tears the view down and rebuilds it, which runs initData again. The fragment instance survives, and so does leaveMsgs, so each reply adds a full second copy. The cleanest fix is to clear leaveMsgs inside the success branch, right before addAll. That way the list only empties when fresh data has actually arrived. A null reply leaves what is already on screen. I'll also update the comment to say the request repeats and each reply replaces the list.

There is a catch. offset still grows on every non-null reply, even though the list is now replaced. If getLeaveMsgs pages by offset, a replacing reply may not match it, so that needs checking elsewhere. A test should trigger initData twice with the same response and confirm leaveMsgs holds each message once. It should also check that a null reply leaves the list unchanged.